The interstitial load callback still reports load success and failure to the AdMob tracking params under the old load-callback names, which read like the ad callback interface's hooks. The tracking API now uses track-style names, so this callback must call those to keep building and reading clearly.

Right now, when an interstitial fails to load, the callback clears `backupAdLoading`, logs the error and calls `adMobDefaultParams.onLoadFailed("", "", "")`. On a successful load it attaches the paid-event listener, logs, and calls `adMobDefaultParams.onLoaded("", "", "")`. Those names mirror the load hooks on `AdsCallback2`, which are becoming `onAdsLoaded` and `onAdsLoadFail`. That makes it hard to tell an analytics event from a control-flow callback. The tracking object is moving to a track-prefixed vocabulary, so I'm switching both calls to its load-fail and loaded tracking methods.

I could keep the old names as aliases on the tracker, but that leaves two spellings for the same event, so I'd rather update call sites directly. I'm keeping the three empty-string arguments and the existing order: `backupAdLoading` is still cleared before the failure is tracked. Any other callers of the old tracker names probably need the same update, and I still need to check them. A test should pin that a failed load clears `backupAdLoading` and records exactly one load-fail event. It should also check that a successful load records one loaded event, both with empty arguments.